On the BA checkout screen, a Text-type question can lose its answer. If the BA types into the answer field and taps save while the cursor is still in that field, the answer the server receives probably does not match what was typed; it may be empty or stale. That is the normal way people fill a form, so checkout records go out without the answer that was given. When the BA confirms the checkout, whatever is visible in each answer field, focused or not, should be what is sent with the checkout details.

My suspicion is that the questionnaire adapter records a Text answer only when its field loses focus, or some similar event that never fires if save is tapped straight away. The focused field's text then never reaches the list that builds the question JSON. I still need to confirm this in the adapter and in the save path of BaCheckoutActivity. The fix goes there, and I want a test in CheckoutTest that fails today and pins down the behaviour the user sees.

The test logs in as BA. It rewrites every row of Master_CheckoutQuestion to QuestionType 'Text' through Lorealba_Database, so the first question is sure to render an EditText. It opens the screen and takes the selfie, because checkout needs one. The RecyclerView is not laid out under Robolectric by itself, so I measure it and lay it out by hand, then take the EditText from the first child. Under Robolectric, getCurrentFocus reports only what a test sets. So besides requestFocus, I call setCurrentFocus on the activity's shadow. Otherwise any fix that reads the current focus would look broken in the test, or a broken build would look fixed.

Next I set the text, reset ShadowAlertDialog, and tap the fab. If no confirm dialog appears, validation probably refused the form. I pass the latest toast text as the assertNotNull message so a failure says why. After the positive button, I wait until the alert message is "You have successfully checked out.". Then I read the first getCheckoutDetail call from the fake server, parse its JsonQuestion string as an array, and check that the first element's Answer is "Shelves dusted". Asserting on what the server receives, not on adapter state, keeps the test valid whichever way the fix captures the text.

Two new imports are needed: assertNotNull and Lorealba_Database. The edge cases I care about are a field that never lost focus, and a field that was never touched. The second should still go through the existing validation and not send stale text. This test covers only the focused case.